Several places in the code use an unclear field, jr2.l, to stand for the empty list: the filter-albums default when the preference is off, a failed directory listing, and the tips list when parsing a header. Readers cannot tell what jr2.l is without digging, and comments repeat the cryptic name. These uses should name Kotlin's standard empty list directly so the intent is obvious.

In CoroutinesRest, jr2.l is used wherever an empty list is needed. It sets the remembered filter-albums value when the preference is false, it is the fallback Iterable when the file listing fails or yields null, and it seeds the local typed as EmptyList during header parsing. That last declaration already types the value as EmptyList, so jr2.l is probably just an alias for the Kotlin singleton. The comment above the filter-albums block also names jr2.l, which tells the reader nothing. I'll replace each use, and the comment text, with EmptyList.INSTANCE.

I could call a factory such as CollectionsKt.emptyList() instead. But the header-parsing local is typed as EmptyList, and the other call sites in the project get the same singleton, so a direct reference stays consistent and needs no cast. Behavior should not change as long as jr2.l really is that singleton. The empty iteration and the equality checks in remember should then behave the same, but I still need to confirm that. This file, unlike the others, needs no new import from kotlin.collections, since it already names the EmptyList type. A test should check that the filter albums are empty with the preference off and that a failed listing yields no markdown files.